The comments on the SMS test phone field describe and illustrate numbers in an unrealistic shape. They show "(11) 2345-67890", with four digits before the hyphen and five after, and the normalized form built from it. Real Brazilian numbers do not look like that. Anyone reading or maintaining the SMS test code gets a misleading picture of what to type and what is sent. The comments should describe the real layouts and use a believable mobile-number example.

The test target field gets a TextMaskListener with the mask "(##) ####-#####". The comment next to it calls that the layout, and getFormatedNumber's Javadoc and the SMS test handler both give "(11) 2345-67890" → "+5511234567890" as the example. getFormatedNumber removes parentheses, hyphens and spaces, keeps any other characters, and prefixes "+55". That normalization is fine. The trouble is only the documentation: it presents a four-then-five split, which no Brazilian number uses. A landline is two digits of area code plus "####-####", and an eleven-digit mobile is "#####-####".

I am only rewriting the three comments and leaving the code alone. The setup comment will name the "(##) ####-####" layout and note "(##) #####-####" for eleven digits. Both examples become "(11) 98765-4321" → "+5511987654321", which follows the stripping rule exactly: remove the punctuation and space, then prefix +55. The mask string itself still reads "(##) ####-#####". I still need to check whether TextMaskListener moves the hyphen once eleven digits are typed. If it does not, the mask needs its own follow-up rather than a comment that papers over it. No behavior changes here. A worthwhile test would pin getFormatedNumber turning "(11) 98765-4321" into "+5511987654321", so the documented example stays true.